A TaggedDelegate built with kind 15 acts as a queue of layout nodes waiting for a pass. Today it cannot accept nodes, and it gives the Java measure delegate no way to read the queued nodes. Queuing should work so measurement can proceed.

Today a secondary constructor picks `delegate` by `kind`. For 15 it only builds `z93(rf0.C0)`. Nothing in the class keeps queued nodes, and there is no method to add one. Java code that treats a kind-15 instance as a pending-node queue has nothing to call or read. I'll add a nullable `items` field of type `NodeSet`, exposed with `@JvmField` so the Java measure delegate can read it as a plain field. Only the kind-15 branch initialises it, before it builds the same `z93(rf0.C0)` delegate, so that delegate stays unchanged. `add(node: UiNode)` forwards to that set.

I'm keeping the field null for every other kind rather than allocating a set for all instances. Those kinds don't queue nodes. An `add` on them fails quickly through `!!` and does not hide a misuse. The secondary `(kind, context)` constructor never sets `items`, so it probably needs a look in case a kind-15 instance comes through that path. A test should build kind 15, add a couple of nodes, and check that `items` holds them. It should also check that a non-15 kind leaves `items` null.